The code handles protobuf timestamps through a local ProtoTimestamp type instead of the standard protobuf Timestamp message. Survey prompting, session logging and related callers should use the standard type, so that timestamp handling is consistent and interoperates with the protobuf library and other code.

Right now PromptSurveyCallback2.onSuccess parses the session-start proto into a ProtoTimestamp, using ProtoTimestamp.DEFAULT_INSTANCE as the parse prototype. It then prompts only if that timestamp is non-null and TimeUtils2.toInstant of it is not after now minus WindDownTimings.oneDay(). The same local type shows up in many other places, including session logging, focus mode, usage stats and sleep insights. I am switching all of them together to com.google.protobuf.Timestamp, with Timestamp.getDefaultInstance() standing in wherever DEFAULT_INSTANCE was used.

A partial switch would fail to compile once proto fields such as info.time or record.timestamp are typed as Timestamp. So every field read, cast and default must move together, and helpers like TimeUtils2.toInstant, FilterUtil.toInstant and DurationConverter.toInstant probably need to accept Timestamp; I still need to check them. The one-day threshold and the null check stay exactly as they are. A test should confirm that a session start exactly one day old still prompts, that a newer one does not, and that parsing with the default Timestamp prototype behaves as before.